The browse and My Zone tests each build the same anonymous ProxySelector inline to make the network look down. That repeated block of boilerplate, plus its extra imports, clutters the tests. The "network is down" setup should come from one shared test helper, so that every test simulates the outage the same way.

Right now BrowseRulesTest builds an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 9 and does nothing in connectFailed. Nothing answers there, so requests fail. MyZoneRulesTest has a copy of the same block. Both save the phone's default selector first and probably restore it afterwards. I want one Phone.network(true) call, with the boolean meaning "down", and I'm keeping the "the network is down" comment. The helper has to return a selector that fails in the same way, so the retry-view assertions still hold. I need to check that Phone has or gets that method.

With the block gone, this file no longer needs the imports for IOException, InetSocketAddress, Proxy, SocketAddress and URI. ProxySelector is still needed for getDefault and setDefault. List stays because other parts of the file probably use it for the ArrayList declarations. In MyZoneRulesTest, List goes as well. The tests themselves don't change, and they should still show the error state and a working retry.